The prayer/fasting make-up counter screen has several reliability problems. If someone adding a person types a count that is not a plain number, such as one too large or containing stray characters, the app crashes. Lowering a total with the minus button lets it drop below the number already marked as completed, which leaves a person's record contradicting itself. The screen also leaves its database connection and query results open after use, which wastes resources and can cause warnings or instability over long sessions. Bad input should be handled without a crash, totals should never fall below completed counts, and resources should be released.

In the add-person dialog, the click handler checks that a name was entered and reshapes it. It then reads six count fields (sobh, zohr, asr, maqreb, esha, ruze), substitutes "0" when a field is empty or a single space, and calls Integer.parseInt on each. All of this happens before the try block that wraps the INSERT into table1 and the drawboard() call. Any text parseInt rejects, such as digits beyond int range or stray characters, throws an exception that nothing catches, and the activity crashes.

My fix is to move the defaulting and parsing inside the existing try, so that a bad value aborts the whole insert the same way a database failure already does. This also means no half-parsed row is written. I still need to check that the catch clause on that try actually covers NumberFormatException. If it only catches an SQL-specific type, the crash remains and the handler has to be widened. I prefer moving the parsing over validating each field separately, because one failure path keeps the six near-identical blocks simple. The related zekr count dialog gets the same treatment: bad input there stores nothing and starts nothing.

The second problem is in down_kol_hndl. For each index from 1 to 6, it parses the displayed total, returns if the total is already 0, and otherwise decrements it and writes the new value back with an UPDATE. That guard only stops negative totals. It does not stop a total from dropping below the matching completed count (the *_khande value). I want each branch to compare against its own completed count, sobh_khande_num through ruze_khande_num, and return when cur <= that count. Because a completed count is never negative, this still stops the total at zero when nothing has been completed. It will also refuse the first press when the two counts are equal, which is the intended result. I need to confirm that the *_khande_num fields are kept up to date whenever a person is loaded or a completion is recorded. Otherwise the guard compares against a stale number. If they are set from the same query that fills the labels, that should be fine.

The resource problems are simpler. The two cursor loops, one building the vector of people and one loading a single person's columns, never close their Cursor. I'll close each one right after its do/while loop, once the values are copied out and before they are used. Both cursors have nothing left to give once their loop ends, so nothing downstream depends on them. The activity also never closes db_nm2, so I'll add onDestroy to close it before calling super. Other screens need the same kind of cleanup: zekr_template should release its MediaPlayer in onDestroy, and amuzeshtasviry should release the old player before creating a new one for each clip.

One edge case is that the default-to-"0" substitution still only handles an empty field or exactly one space. Other whitespace now falls into the exception path instead of becoming zero, which is acceptable because nothing is inserted.

For tests, a minimal set should check these behaviours. Entering a non-numeric or oversized count must leave the activity alive with no new row. Empty fields must still insert zeros. Pressing minus when the total equals the completed count must leave the stored total unchanged. One press above that level must lower it by exactly one. Repeated loads and destroying the activity must not raise cursor or database leak warnings.